The address book presenter can't be used by the active manifest's address book scene. It is written against an older set of collaborators: a controller contract, an entry filter with mark/isMarked, its own state-subject and result wrappers, lookup by getEntry, and the old logging calls. The scene's builder and the rib component expect different ones, so today they can't construct or drive this presenter. I want the presenter to work directly with the scene's contract, the address book and the manifest actions that know which entries are already stops. Its behaviour should stay the same, so the scene shows, filters and opens saved addresses as before.

Today AddressBookPresenter implements AddressBookController. It holds an EntryFilter that it asks isMarked to decide whether an entry is already taken, and it calls mark when an entry is removed from the choices. Entries are published through a StateSubject that starts at Result.Companion.none(), receives Result.Companion.success(AddressBookState), and is exposed through ObservableAdapter.wrap. Lookups go through addressBook.getEntry. Misses are logged with Axe.Companion.log, or reported through Axe.report$default when opening an entry. None of these match what the active manifest's address book scene hands it: a scene controller contract, a manifest-actions object that answers hasStop and adds stops with addStop, and an AddressBookManager whose lookup is get.

The cause is simply mismatched vocabulary, not wrong logic, so I want to keep every branch as it is and only retarget the calls. isSelectable still returns the negation of "already a stop", and it still returns false with a notFound log when the id is unknown. removeEntry still marks the entry as a stop and reloads, and it only logs when the entry is missing. onEntryOpen still builds an ActiveManifestSceneRequest.SaveAddress from Pair2.fromEntry and passes it to onSelected, and a miss is reported as an error with no throwable. The log tags stay identical so existing log searches keep working.

For the state stream I'll hold a reaktive BehaviorSubject seeded with OptionalValue.Companion.empty() and emit OptionalValue.of(state). observeEntries then wraps the subject directly in a CommonObservable, so the scene's observeEntries() contract gets the type it declares. publishContent keeps its shape. It maps each entry through AddressBookEntryMapper.toAddressSummary with the hasStop flag, sorts with NameComparator, and publishes an AddressBookState with both flags false. The collection helpers become the Kotlin stdlib collectionSizeOrDefault and sortedWith. The size value stays only a capacity hint, as the comment already says.

The builder for the active manifest's scene calls the content push setContent. I could rename publishContent, but other callers probably still use that name, so I'd rather add a thin setContent that delegates. Likewise, instead of renaming the class, a small factory function with the builder's argument names can forward to this constructor. The rib component can then type its scenePresenter field as AddressBookPresenter directly. The scene-controller interface has to exist with the methods this class overrides: onStart, onStop, the mode queries, observeEntries, isSelectable, removeEntry, deleteEntry, onEntryChanged, onEntryUpdated, onEntryOpen and onComplete. The methods I'm not touching here still need a look to make sure they line up with it.

There are edge cases to keep. Before the first reload or deleteEntry, subscribers should see the empty optional rather than nothing, which matches the class comment that onStart does nothing. An unknown id must never reach the mapper or onSelected. An entry that is already a stop still appears in the summaries but must not be selectable.

Tests should pin down several things. The first emission from observeEntries is empty, and after setContent or publishContent it is a state sorted by name with loading and refreshing false. isSelectable is false both for an entry that is already a stop and for a missing id. removeEntry calls addStop and triggers a reload only when the entry exists. onEntryOpen invokes the callback with a SaveAddress built from the found entry, and it does not invoke it for a missing id.